The payment screen, the SMS sender thread and the billing code have moved to a renamed fee-info type whose fields carry clearer names. The saved-progress helper still reads and writes the old pay-info type, so the project no longer builds together. It should load and save the new type. A record saved before the rename must still read back the same way. Separately, the progress widget's constructor takes its limit from the screen height. The limit should come from the font height instead.

Right now GameProgress.load builds a PayInfo from record 1 of the store and GameProgress.save writes one back. Both read or write the progress int first. Only when that value is below the level passed in do they handle the tail. The tail is an int, three UTF strings, an int, two more UTF strings, a boolean, an int and a long. SmsBilling.getBilling now returns SmsFeeInfo, and SmsSenderThread calls GameProgress.save with SmsPaymentCanvas.orderOf(...). The canvas header also says it loads or creates an SmsFeeInfo. GameProgress is the piece still tied to PayInfo, so the signatures of load and save have to change to SmsFeeInfo.

The field mapping comes from how SmsBilling fills the object and how the sender thread uses it. progress becomes state. step becomes chargePrice, since it is the per-message price that price is divided by. confirmText, productKey and description become chargeNumber, chargeContent and chargeTip. count becomes chargeCount. orderText and sendKey become freeNumber and freeContent. multiStep becomes isSent. sentCount becomes index, and sentTime becomes timestamp.

I am keeping the byte order exactly as it is: int, UTF, UTF, UTF, int, UTF, UTF, boolean, int, long. Only the names change. I could reorder the fields to follow the new names, but load and save must stay in step with each other. More importantly, records already on a device hold the old layout. Keeping the order means those records still deserialize into the same logical values. The guard changes only in name, from pi.progress < level to pi.state < level, in both methods. When state is at or above level, load returns an object with only state set, and save writes just the 4-byte int.

Then there is the constructor. this.limit is assigned from DrawUtil.screenHeight, and it should come from DrawUtil.fontHeight. Probably the limit bounds something sized to a line of text rather than the whole screen, so the screen height lets it run far too long. I need to confirm that DrawUtil exposes fontHeight as an int-compatible field, and that nothing else in the class expects limit to be screen-sized. The other constructor fields, such as color, text and speed, stay as they are.

Other code to check is anything else still importing PayInfo or calling GameProgress.load and expecting the old type or field names. The canvas and the sender thread look updated already. The PayInfo class itself can probably go once nothing references it. A test should save an SmsFeeInfo with state below level and every tail field set to a distinct value, then load it back and compare each field. A second case should save with state equal to level and check that load returns only state with the tail fields left at their defaults. A third case should read a record written in the old layout and confirm it maps onto the new field names.